In ExamSwipeableFragment, callApiSaveTestObject copies its isCompleted parameter into a local variable and only reads that copy once, when setting the completed flag. This adds noise. The save call should read the parameter directly and behave exactly as it does now.

Right now callApiSaveTestObject puts isCompleted into a local val named updateIsCompleted. Nothing changes that value; it is read once, when saveTestAllDataModule.completed is set after the loop over modulesList has built moduleDetailsList and candidateResponseMap. Since it is a val holding a String parameter, it is only an alias. It adds no behavior, and it suggests the value might be changed somewhere, which it never is. I'll remove the local and assign isCompleted straight to completed.

I'm not renaming the parameter or changing how completion is passed in, because callers depend on the signature. testObject, testObjVersion "1", and the request assembly stay as they are. There's nothing new to test. Existing coverage, if any, should still see the same completed value sent for both the in-progress and the finished save paths. Other files in this change probably need their own review.